Each notification row shows only a wallpaper or user name, so "Hills" or "Ann" appears with no hint of what happened. Rows should show the sentence the server sends for each notification, such as "Ann commented: Nice". Users should also be able to open notifications from the feed.

Right now `rows` switches on the notification subtype. `WallpaperNotification` and `RecommendationNotification` show `wallpaper.name`, and `CollectionNotification` shows `collection.name`. A comment, a like and a follow therefore all read as a bare name. The server already sends a human-readable `text` on each notification. I can carry it onto `AppNotification` as an abstract `text`, fill it in `toAppNotification` for all three subtypes, and have the row render `notification.text`. Then the `when` and its three subtype imports go away. I could keep the switch and build sentences on the client, but that duplicates wording the server owns and would fall out of step with it.

The tap still goes through `NotificationActionLambda`, and the keys are still `id`. A feed control dispatching `ActionDispatcher(viewModel, 1)` lets the screen be reached. Tests should check that this control opens the screen, and that a comment row and a follow row show the server's exact strings.